The screen-view helper that screens call on resume has an unreadable name, `a_2.c`, so nobody reading a screen can tell what the call does. Rename it to something descriptive so that every screen's call site reads plainly, with the logging behaviour unchanged.

Today `PersonalInformationScreen` calls `a_2.c(personalInformationModel.sessionManager, "PersonalInformationScreen")` when its lifecycle reaches `ON_RESUME`. The helper logs "Screen view: <name>" through the reporter's logger, so each shown screen leaves a breadcrumb in crash logs. Its KDoc already calls it the screens' screen-view tag, but `a_2` and `c` say nothing, so readers have to jump to the definition. The fix is a rename of the object to `ScreenViewTag` and the method to `tag`. The package, the `@JvmStatic` annotation, the parameters and the body all stay as they are. A wrapper or a typealias would keep the cryptic name around, so a clean rename is better.

Every caller has to change together, or the build breaks. That covers this screen's import and call, `ObvoVikScreen`'s import and call, and the fully qualified calls in `MoviesScreen` and `MovieDetailScreen`. I still need to search the project for any other references to `a_2`, including Java callers that rely on `@JvmStatic`. A test should check that `tag` logs exactly "Screen view: " followed by the screen name.